The phone-binding screen shows its toasts through methods with unclear names (V, R), so it is hard to tell which toast is long and which is short. These calls should use readable, duration-named toast methods. The messages and when they appear stay the same.

When the phone number fails StringUtils.isValidPhone, this activity calls ToastUtils.V and returns without opening the captcha. After a successful bind, it posts the third_party_login EventMessage, calls ToastUtils.R, and then finishes. Neither name says what kind of toast it shows, so a reader has to open the utility to find out. I am replacing them with showLong for the invalid-number message and showShort for the bind-success message. I still need to confirm that these durations match what V and R actually do, so nothing changes for the user.

The failure branch already uses ToastUtils2.showShortToast. I could move everything to ToastUtils2, and another fragment is moving its calls there. Here, though, I keep ToastUtils and only make its call sites readable. Other callers of V or R probably need the same update, and I need to check that nothing still refers to the old names.

A test should pin down three things:
- An invalid number shows the long toast and no captcha dialog.
- A successful bind shows the short toast.
- On success, the event is posted before finish runs.